The profile screen's menu click handler no longer fits the profile fragment it serves. It reaches for helpers from unrelated libraries to load an icon, find the nav controller, log an event and build dialog listeners. It also anchors its error snackbars on a leave-team button that the profile layout probably does not have. The handler should build and behave correctly against the current profile screen: navigate with the app's fullscreen navigation, log the help event through the normal analytics path, and show error snackbars on the screen itself. Otherwise the menu rows (settings, messages, help, GPX import, licences) cannot be relied on.

ProfileFragmentLambda3 is one click handler that switches on an index for the profile menu rows. Index 0 shows the notification-permission dialog. Index 1 goes back, and finishes the activity when navigateUp returns false. Indices 2, 3, 9 and 10 navigate to settings, messages, licences and another destination. Index 4 logs "HelpStart" and opens the Intercom help space. Other branches show the delete-profile confirmation and launch the GPX picker. Each piece works, but it goes through odd helpers. The icon comes from coil's DrawableUtils, and the nav controller from a function on coil's _Collections. The analytics event goes through a helper on an slf4j type whose name is unclear, `Level$EnumUnboxingLocalUtility`. The dialogs' negative buttons get VersionUtilsLambda3 instances with magic indices 10 and 11.

The reason I'm touching it now is the profile fragment itself. It binds FragmentProfileBinding and uses findFullscreenNavController for its own navigation, such as the GPX import result. The handler casts `binding.buttonLeaveTeam` to LinearLayout to anchor snackbars. That view name belongs to a team screen, and the profile binding probably does not expose it, so the anchor has to go. I'll use `binding.root` instead. The snackbar text stays the general error, only the anchor moves, and I'll update the comment to say so.

For each helper I take the direct, standard call. ContextCompat.getDrawable(context, id) replaces the coil utility. It returns a nullable drawable, so I assert non-null; the notifications icon is an app resource, and the tint call stays as it is. Navigation goes through findFullscreenNavController on the fragment. The sibling click handler that opens the Plus screen or paywall moves to the same function, so the profile rows resolve the same controller the fragment uses. The help event becomes AnswersUtils.logEvent with a GeneratedAnalyticsEvent named "HelpStart". LogoutActivity starts importing GeneratedAnalyticsEvent too, so this looks like the normal way to log a named event. It still fires on every tap, before presentSpace is called.

The negative buttons become null listeners. MaterialAlertDialogBuilder dismisses the dialog on a tap either way, so "not now" and "cancel" just close it. Before dropping them I need to check that VersionUtilsLambda3 cases 10 and 11 did nothing besides dismiss. If either one logged or reset state, that behaviour would be lost.

The GPX branch launches an OpenDocument contract typed Array<String>. GpxIntentParser.GPX_MIME is probably declared with a looser type, so I cast it to Set<String> before toTypedArray to get a String array. If its declared type is already Set<String>, the cast is redundant but harmless; I should look at the declaration. ActivityNotFoundException still gets caught, logged with Timber.w, and turned into the root-anchored snackbar rather than a crash. The back branch keeps its rule: if navigateUp fails, the activity finishes if there is one, and otherwise nothing happens.

A test should cover the following. The back row finishes the activity only when navigateUp returns false. Settings, messages and licences navigate to R.id.openSettings, R.id.action_messages and R.id.openLicenses, and the licences route is taken from profileFragment. The help row logs "HelpStart" whether or not the space opens, and shows the general error snackbar on the root view when presentSpace returns false. A missing document picker shows the same snackbar instead of crashing. Both dialogs dismiss on their negative button, and the positive buttons still use ProfileFragmentLambda27 with indices 0 and 4.